The form content composables declare their modifier locals with short, unclear type names such as t2.q_2 and t2.n_2. A reader can't tell that these values are Compose modifiers, or that one of them is the empty starting modifier that the others build on. The two branches of this class need the same treatment as the other screens that share this layout pattern. Those local declarations should use the ordinary Compose modifier types so the layout code reads the same everywhere. Nothing the user sees should change.

Both branches of this class follow the same layout recipe. The first keeps a starting modifier from t2.n_2.s and pads it with a_2.l (16 horizontal, 12 vertical). The second also starts from t2.n_2.s, makes it full width with d_2.f, adds default insets and pads it by 16 on every side with a_2.k. In both, a measure policy is built and the padded modifier is materialized through t2.a_2.c. A button modifier is derived from the same starting value at full width and a height of 52. All of these locals are typed as t2.q_2, except the starting value, which is typed as t2.n_2. Neither name says what the value is, so a reader has to trace each call to learn that these are modifiers.

This is a readability problem, not a bug in behaviour. When every modifier local carries an unclear type, the comments next to them have to explain the layout alone. Helpful comments do exist, for example the one about the button filling the width at 52 high, "the same as in the default branch". It is also harder to notice that the two branches build their buttons the same way. Writing androidx.compose.ui.Modifier for the derived values and androidx.compose.ui.Modifier.Companion for the starting value makes the chain read the way Compose code normally reads.

I'll change only the declared types and leave every right-hand side alone. The values still come from t2.n_2.s, a_2.l, a_2.k, d_2.f, d_2.h and t2.a_2.c, with the same arguments. Rewriting those calls as well would be a much larger and riskier step, and readability does not need it. Typing every local as plain Modifier would also lose the hint that the starting value is the companion, the empty modifier that each chain begins from. Keeping Companion on that one local keeps that hint.

The part I have to check is type compatibility. Declaring t2.n_2.s as Modifier.Companion only works if its declared type really is that companion. Likewise, the results of a_2.l, a_2.k, d_2.h and t2.a_2.c must be assignable to Modifier. I still need to confirm this against the declarations of those members. The starting local is then passed to d_2.f and a_2.l. That should still type-check, because the companion is itself a Modifier, but the parameter types still need a look. The other locals I'm not touching, such as k1.u_2, h2.j1_2, s3.i_2, k1.j1_2 and d2.y_2, stay as they are. They are outside this pass.

The same t2.q_2 and t2.n_2 modifier locals show up in other composables that build a layout and materialize its modifier through t2.a_2.c. They are SectorPresetDetailContent, BraneNexContent, ActivityScreenContent and SupportChatContent. They need the same retyping so the code stays consistent. SupportChatContent also types its vertical alignment as androidx.compose.ui.Alignment.Vertical. Other files probably need the same sweep too. The values in this class all stay the same: paddings of 16 and 12, a button height of 52, the 1.0F width fraction, and the enable condition of a non-empty selection and not read-only.

A test should confirm that nothing moved. Both branches must still compile against the new declarations, which is the main risk. Beyond that, a layout or screenshot check of each branch should show the same result as before: the expected padding around the content, and a button that fills the width at 52 high. For the second branch, it should also show that the button is enabled only when the selection is non-empty and the form is not read-only.